The names of user activation states, such as "activated", are typed as bare strings in many user commands, including the one that collects orphaned users. A typo in any copy would make a state lookup quietly match nothing. The state names should be defined in one place shared by every caller, and each lookup should keep finding exactly the records it finds today.

Right now ObtainOrphanedUsersFromDAO calls daoBean.findActivationStateByName with the literal "activated", fetches the active records for that state, and then reuses aState for the "orphaning" lookup. The comment requires each record query to follow its own state lookup, so I keep that order unchanged. Other commands compare or look up "activated", "user_confirmation_pending", "admin_approval_denied" and similar names by hand. Nothing ties these copies together. I want one definition for each name, held on UserActivationStateBean, since the bean owns the activation-state data. The raw collections in nearby code suggest an older Java level, so I use plain String constants instead of an enum.

This command then uses the bean's ACTIVATED_STATE constant. I still need to check whether the bean has a constant for "orphaning" before deciding how that lookup should read. The same replacement applies to ConfirmUserRetrievalCommand, DeleteUnconfirmedUsersCommand, UserCreationConfirmationCommand, ChangeActivationStateCommand and other callers. A test should pin ACTIVATED_STATE to the stored value "activated". It should also check that the orphan collection still returns the same active and orphaning records as before.